The DP630 print template copies the page size into local `bitW`/`bitH` variables right after creating each label bitmap. In one template branch the copies only feed the border-box edge calculation, and in another they are never read. The copies add noise and invite drift from `pageW`/`pageH`. I want them gone, with the printed labels staying exactly the same.

In two template branches the loop creates `printMap` at `pageW` by `pageH`, then assigns `bitW = pageW` and `bitH = pageH`. In the first branch those copies are used only to compute `boxBottom = bitH - boxLeft` and `boxRight = bitW - boxTop`. In the branch for tId "1001ZZ10000000753JWS" they look unused, since the paint setup comes straight after them. I still need to check the rest of that loop body for any later reads of `bitW` or `bitH` before I delete them. Because the copies are plain aliases with no reassignment between, I can substitute `pageH` and `pageW` directly. I keep the existing comment about the crossed boxLeft/boxTop subtraction, because that arithmetic does not change.

I'm not adding new fields or helpers, only dropping the aliases. Behaviour should be identical. A rendering check should confirm that the border rectangle in the first template still sits 10 pixels inside the bitmap on the bottom and right, and that the second template draws the same as before. The file also needs to compile, which catches any missed reference.